The upgrade, profile, settings, device and tech-display view models hold their bindable values (error text, offline flag, profile URL, switch states, volume levels, loading and display flags) in the project's own `state` holder classes. Those classes duplicate what the data binding library already provides. I want these fields and the generated binding classes that observe them to use the library's standard observable holders, so the project can stop depending on the separate `state` classes. The screens must behave exactly as they do now: the same initial values, and views that refresh when a value changes.

Right now `ListScreenBindingImpl` reads `viewModel.errorMessage` as a `StringState` and `viewModel.offline` as a `BoolState`. It registers each one in slots 0 and 1 with `updateRegistration` and routes changes through `onFieldChange` to `onChangeErrorMessage` and `onChangeOffline`. Those handlers set dirty bits 1 and 2 only for property id 0. `WebViewBindingImpl` follows the same pattern for `ProfileViewModel.url`. The binding code only calls `get()` and relies on registration and notification, so the custom holders are probably doing nothing the library types don't already do.

My plan is to switch the field types to `ObservableField<String>`, `ObservableBoolean` and `ObservableByte` and construct them with the same initial values. That means `""` and `false` in `UpgradeViewModel`, 6 and 4 for the device levels, and `true` for `defaultFlag`. I'll also update the binding impls' casts, handler signatures and local variables to match. I'm keeping the binding structure as it is: same slot numbers, same dirty-flag masks (23, 21, 22, and 7 in the web view) and the same re-registration on every read. I'm not reworking it, because those numbers are tied to each other and only the types need to change. I'm also not adding an adapter over the old classes, since the aim is to drop them.

The library holders probably report whole-object changes as property id 0, which is the only id the handlers act on, but I want to confirm that. The casts to `ObservableField<String>` in `onFieldChange` are unchecked generic casts, so they will raise a compiler warning and nothing more. Passing null to `updateRegistration` when the view model or field is absent still has to unhook the previous holder. I also need to update the comment in `SettingsViewModel` that refers to the old type. The binding impls for the settings, device and tech-display screens probably need the same type changes, and I still need to check those. After that I need to search for any remaining `state.` imports before removing the package.

Tests should check the following. Calling `set` on `errorMessage` or `offline` re-renders the list screen. Changing `url` reloads the web view. Swapping in a null view model stops updates from the old holder. Each view model starts with the same defaults as before.